Several batch processors' getKeyValues methods, and a few similar helpers, build a value into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. It should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In BatchPaymentRequestProcessor, getKeyValues creates a new HashMap keyed by BATCH_PAYMENT_PROCESS_KEYS, assigns it to keyVals, and returns it straight away. The same shape appears in the other processors' getKeyValues and in the EDI fallout processor's formatAmount. The variable adds nothing: it is never mutated or read again. The fix is to return the freshly built HashMap directly. Each call still gets its own empty, mutable map, so callers that might add to it behave the same as before. I am not switching to Collections.emptyMap, because that would make the result immutable and could break a caller that writes into it. I am also keeping the explicit type arguments rather than the diamond, to stay in line with the surrounding style.

The comment noting that the map is always empty stays as it is. The sibling processors get the same one-line rewrite, so the pattern ends up consistent. Since this is purely structural, a test only needs to confirm that getKeyValues returns a non-null, empty map. It should also confirm that separate calls return distinct instances.